The crash logger test expects an ANR exit to produce its own crash report next to a native crash. ANRs are not meant to be reported as crashes, so the test describes the wrong behaviour. It should check only the native crash case, still including the previous session's log and the pruning behaviour.

Right now `abnormalExitsAreReportedOnceAndReportsArePruned` records two exits, `REASON_CRASH_NATIVE` at 1000 and `REASON_ANR` at 1500. It then asserts two `crash_` reports and joins both files to look for "Reason: CRASH_NATIVE" and "Reason: ANR". That ties the test to ANRs being reportable. Since the logger itself stays as it is, the fix belongs in the test. I'll check the logger's list of reasons to confirm that ANR is not among them, which is probably why the test disagrees with it.

I'll drop the ANR exit, expect exactly one report, and read only that one file. It still has to contain the CRASH_NATIVE reason and "the previous session's last words". The cleanup step then deletes just that single report instead of looping over a list. I'll reword the comment to say "the crash already reported", singular. The later parts stay the same: a `REASON_USER_REQUESTED` exit yields no report, an already-reported crash is not reported again, and past 10 reports the oldest are pruned.